The session report list item calls Picasso through single-letter methods and a type named `j` whose meaning is unclear and which don't match the library's public API. The code is hard to read and may not build against the real Picasso. Speaker avatars should still load reliably: cancel stale loads, show the right placeholder and error images, crop to fit, and apply the avatar view's own transformation.

Today `setSession` takes an instance through `Picasso.b()` and calls `a(speakerAvatarView)` on it, which looks like cancelling any pending load for the recycled view. For a speaker it then chains `a(url).a(avatar_circle).b(avatar).f().b().a((j) view).a((ImageView) view)`. Reading it in order, that is load, placeholder, error, fit, centerCrop, transform, into. I'll write it as `Picasso.get()`, `cancelRequest`, `load`, `placeholder`, `error`, `fit`, `centerCrop`, `transform((Transformation) ...)` and `into(...)`. The placeholder stays `avatar_circle` and the error image stays `avatar`, so the visible result doesn't change. Keeping `cancelRequest` ahead of the branch matters: a recycled row whose session has no speakers, or whose speaker has no avatar shown, must not get a late image from an earlier binding. The cast to `Transformation` assumes our widget `ImageView` implements Picasso's `Transformation`. That is probably true, but I still need to check it.

The attendee getter also becomes `getPhotoUrl()`. The attendee entity probably exposes that name now, and I'll confirm that before relying on it. The same Picasso chain appears in `ContactItemView`, `QuestionItemView`, `ProfileCardView` and `QuickstartView`, and each needs the same treatment so there is only one readable form across the project. A test should bind a session with one speaker and check that the photo URL is loaded with the expected placeholder and error images. A second test should rebind the same view and check that the earlier request is cancelled.